The anonymous free chat room has no end-to-end test. Nothing checks that a user who enters it is seated with another person in the same room and that both appear under their anonymous names. Nothing covers the in-room controls either: the speaking mark, speaker mute, mic toggle, voice changer, text chat, treasure digging, room switching and vote-kicking. The app also has no visible path into this room, so regressions there go unnoticed. I want one scenario that drives the room the way two real devices would and pins each of these behaviours. It must also leave no seat state behind for other tests.

Today RoomTreasureTest covers the treasure features in the paid rooms and in MyDiamondActivity. Its @After only delegates to RoomTest().reset(). FreeChatRoomActivity is never opened anywhere in the suite. The app code has no button or link that leads to it, so I have to open it directly with an Intent. I do this after logging in from the launcher with RoomListTest.home, so the activity finds a logged-in user just as it would on a phone.

The free room is hard to test because it only shows content once another participant is present. A match needs three things: a seat assigned by the backend's treasure logic, membership in the IM chat room, and presence in the voice channel. I plan a helper that registers a second account and asks the backend for its seat under the store lock. It then sets that account's IM user info and enters the IM room with the uid, nickname and gender ext, and joins the RTC channel under that uid. The local IM and RTC fakes probably need to be able to act as a user other than the logged-in one: entering a room, speaking at a given volume, sending a custom room message. I still need to check what they support today and extend them if needed.

Opening the activity also needs the RECORD_AUDIO permission granted on the shadow application. It needs windowFocusChanged(true), because the room seems to react to focus the way a real shown window does. The helper waits until waiting_layout is gone.

The scenario then asserts the behaviours in order. I am placed in Gus's roomId. The seats show 小狐狸 and 小熊猫. A speaking volume of 120 makes img_speak1 visible after about a second, and muting via img_voice makes it INVISIBLE. img_micro toggles to selected. In the voice changer, a picked voice such as 大叔 is still selected when the dialog reopens. Sending an empty message gives the toast 不能发送空消息, and a real message appears in rv_chat. A dig with btn_one, after setting the diamonds to 20, posts "小熊猫 挖到了" into the chat, so the result carries the anonymous name and not my nickname. After 30000 ms img_switch becomes visible. Tapping it toasts 切换房间 and, after a short wait, puts me in a different roomId with the waiting layout gone again.

The last step is the kick. A third account enters my current room and sends a custom message with command 18. Its info carries my uid and the name 小熊猫. The test checks for the message 您已被投票踢出该房间！ and then expects the activity to finish and the backend to drop my seat. That pins the kick from both sides, the client and the server.

The edge case I worry about most is leaked state. Backend seats live in the treasure state, so a seat left by this test could pair a later test with a stale partner. The @After therefore also clears the treasure seats, inside the same store synchronization the backend uses, so it cannot race with a backend thread. I use Env.until for every asynchronous result instead of fixed sleeps, except where a timer is the thing under test: the one-second speaking refresh, the 30-second switch window and the delays after switching and kicking. Those I advance explicitly with run.